The face beauty filter ignores its configured alpha (blend strength). Changing alpha has no visible effect, because the value never reaches the base filter or the chained filter that does the blending. Alpha should control how strongly the beauty effect is applied.

When FaceBeautyFilter builds its base filter, it adds the "con" param and copies surfaceBlurId onto the FaceBeautyBaseFilter. It never sets mFaceDetectParam.alpha on that instance. Later, when the base filter sets up mNextFilter, it passes inputImageTexture2, size 6.7 and threshold 0.46 to it, but alpha is dropped there too. So whatever alpha the outer filter holds is lost at both steps. Both filters probably fall back to a default, which would be why the setting does nothing.

I will copy alpha into the base filter's mFaceDetectParam at the same spot where surfaceBlurId is copied. Then, in the branch that creates mNextFilter, I will pass mFaceDetectParam.alpha on by casting mNextFilter to FaceDetectFilter.FaceDetectBaseFilter. That cast assumes the next filter is always of that type, which I still need to confirm. I am reusing mFaceDetectParam because that object already carries face-detect state, so there is no need for a new GL param. What I still need to check is whether alpha only takes effect if the shader or draw code reads mFaceDetectParam.alpha. A test should set a non-default alpha and check that both the base filter and mNextFilter end up holding it.